The filter message used by the library client and its builder give two scalar fields names that don't describe what they carry: an int called "kind" and a boolean called "flagged". The forum request and reply classes have the same problem: "endIndex", "pageSize", "maxResults" and "errorText" hold a page limit, a rating, a report reason and an upload URL. Callers end up writing things like setPageSize(rating) or reading getErrorText() to get an upload URL. The names should match the data, with the wire format unchanged, so the client code can be read and checked.

Today LongListBuilder keeps two scalars, kind (int, builder bit 0x1, tag 8, read with readInt32) and flagged (boolean, bit 0x2, tag 16, read with readBool). It copies them into the message in build, merges them through hasKind/getKind and hasFlagged/getFlagged, and exposes setKind and setFlagged. LongListMessage mirrors this, with presenceBits 0x1 and 0x2 and writeTo emitting field 1 as int32 and field 2 as bool. The semantics are a content rating ceiling and a show-unmoderated switch, so I rename them to maxContentRating and showUnmoderated across fields, setters, has/get accessors, setDefaults, writeTo and getSerializedSize.

I want a pure rename, not a schema change. Field numbers, tags 8 and 16, the readInt32/readBool calls, the bit masks, and the list handling for primaryValues and secondaryValues keep their current form, so bytes from older peers still parse the same way. The same reasoning applies to ForumRequestBuilder, where endIndex, pageSize and maxResults become limit, rating and reason on tags 56, 64 and 72 with the same bits 0x40, 0x80 and 0x100. It also applies to ForumReplyBuilder, where errorText becomes uploadUrl, and the bit comments there get updated too. Because the old setters disappear, every caller has to move at the same time. LibraryClient's toFilter, the paging request, the rate and report requests, and the upload reply read all need updating. Other users of these accessors probably exist and still need a search. How DisplayPrefs values map onto the filter fields also needs its own look.

A test should build a LongListMessage with both scalars set, serialize it, and check that field 1 and field 2 keep their wire types. It should also parse the bytes back and confirm getMaxContentRating and getShowUnmoderated, with presence reported correctly when each field is left unset. mergeFrom should carry presence across, and the two lists should behave as before.